SharedHelpers depends on kotlin-reflect's internal implementation packages for ClassDescriptor, Name and OverridingUtil. It also calls an opaque single-letter TypeIntrinsics method for the function-arity check. It should use the project's own descriptor, name and resolve packages and a clearly named arity-check call, keeping behaviour the same.

Right now the file imports ClassDescriptor, Name and OverridingUtil from kotlin.reflect.jvm.internal.impl. Those are internal packages of the reflection library, not meant for outside use, so we shouldn't rely on them. The project probably has its own descriptors, names and resolve packages with matching classes, and I want to point the imports there. I'll still check that each replacement has the members this file uses. In runUndispatched, TypeIntrinsics.e(2, function2) is an unclear name with the arity given first. I'll call beforeCheckcastToFunctionOfArity(function2, 2) instead. That has to exist on the TypeIntrinsics being imported, so I need to confirm it is there and that its argument order is object first, arity second.

The rest of runUndispatched should stay as it is: invoke the function with receiver and coroutine, and wrap any Throwable in a CompletedExceptionally with false. Other files probably change the same way, so the imports must resolve project-wide. A test should pin two things. First, runUndispatched still returns the function's result for a valid two-argument function. Second, when the function throws, the result is still a CompletedExceptionally.